SpecialAccostViewModel is hard to read and maintain. Its view-model annotation is a bare `@t5.a`. Every request calls a one-letter `.n(...)` imported as `rxhttp.n`. The voice upload builds its file name with `b0.G(path)`. Nobody reading the class can tell from these names what they do. We want the class written against the readable APIs the rest of the app uses: the Hilt view-model annotation, RxHttp's named parser extension, and a named file-extension helper. Behaviour must stay exactly as it is.

Right now the class depends on three opaque names. `@t5.a` marks it for injection. `rxhttp.n` turns each request into a `ResultParser` result before `await()`. `b0.G(path)` supplies the extension used in the voice upload name `"0.<ext>"`. The same pattern is being cleaned up in other view models. CommonViewModel, which this class extends, is now annotated `@HiltViewModel` and calls `.toParser(...)`. RechargeViewModel and the enter-group task helper make the same `.n` to `toParser` switch. If this class stays on the old names, it is the odd one out.

The fix is to replace names, not to restructure anything. I annotate with `dagger.hilt.android.lifecycle.HiltViewModel`, fully qualified. I import `rxhttp.toParser` and use it in place of `.n(...)` in editAccost, getMyAccosts and saveFile. The anonymous `ResultParser` subclasses stay where they are, so type capture keeps working. For the voice name I use `FileUtils.getFileExtension(path)`. I still need to confirm that FileUtils is imported or resolvable here. I also need to confirm that it returns the same thing `b0.G` did: no leading dot, and an empty string when there is no extension. Otherwise the upload name would change to something like `0..mp3` or `0.`.

After this, nothing in the project should still import `rxhttp.n` or use `t5.a` on this class. A test should check three things. The editAccost error path should still deliver a failure into the same LiveData. getMyAccosts should still publish `.data`. `uploadAccostVoice("/x/a.aac")` should build the upload name `0.aac` with the original path.